Some cache and config declarations rely on generic type inference or raw types. The `CacheMap.of(...)` calls do not carry their key and value types into the chained builder, and one menu-display requirement is cast to a raw `FixedValueConfig`. This causes compiler warnings or errors. The declarations should compile cleanly with proper generic types, and runtime behaviour should not change.

Right now `CacheMap.of("badgeNameCache", CacheType.EXPIRE)` is the head of a builder chain. Java does not infer the generic parameters of a call that sits at the start of a chain from the target field type, so the chain probably starts from an unbounded or raw `CacheMap`. That would explain why the fetch function has to cast `key` to `Key` on each use. The same pattern appears for the tree cache and the wynnPlayer cache in other files. The simplest fix is an explicit type witness, `CacheMap.<Key, NameTags>of(...)`, so the types are fixed from the first call. Restructuring the builder API would touch far more code.

The `rankTagStyle` requirement casts its lambda to `Function<FixedValueConfig, Boolean>` with a raw type. I'll parameterize it as `FixedValueConfig<RankTagStyle>` to match the config created from `RankTagStyle.RANK_TAG`. The existing `(Key)` casts can stay, because they are harmless. Cache names, expiry (120000), and maxSize (300) stay as they are. The other `CacheMap.of` call sites in the project still need a look for the same treatment. Compiling cleanly is the main check, and a test should confirm that badge tag lookups still fetch and cache as before.